The locations list tab crashes when a restaurant location has no schedule entries, because each row shows its first schedule as "open - close". Such a location should instead appear with its name and address and simply no schedule text. Swipe-to-dismiss should also remove rows reliably, so the list stays consistent as items go.

In StoreAdapter, the getView path builds the schedule text from getSchedules().get(0) with no check. An empty schedule list therefore throws IndexOutOfBoundsException, and the existing comment says this happens outside the try, so nothing catches it. The smallest fix is to check isEmpty() and set an empty string. That keeps the "08:00 - 21:00" format for locations that have schedules. I'd rather not hide the TextView, since rows are recycled through the holder. Setting text every time, even "", means a reused view never keeps a stale schedule from an earlier row.

Dismissal is the other issue. onDismiss handles positions that arrive reverse-sorted, but removeItem only removes from ubications and never tells the adapter. I'll call notifyDataSetChanged there. The dismiss animation library probably relies on stable ids, so getItemId should return the item's hashCode rather than the position. Otherwise ids shift when rows move or go. hasStableIds probably needs a look to be sure it matches.

The test should clear the schedules of one location, then open the list tab. It should check that the preceding row still shows its hours and that the cleared location shows its name and address with nothing after them.